In the dialogs that check a password or an invite code, the app can crash if the server check's result listener is handed a null Boolean, because the code auto-unboxes it. A null result should count as failure so the dialog keeps its usual error path instead of crashing.

Both dialog callbacks receive a boxed `Boolean` in `ResultListener.onResult` and test it with a bare `if (result)`. That auto-unboxes, so a null result throws a NullPointerException inside the click handler. A null can probably come from a failed or malformed server response, though I'd still need to confirm where `onResult` gets its value. Comparing with `Boolean.TRUE.equals(result)` means only an actual true dismisses the dialog and calls `callback.Success()`. False and null both fall through to the existing else branch.

I'm choosing this over an explicit `result != null && result` because it is shorter and reads the same at both call sites. Changing the listener signature to a primitive `boolean` would touch every implementer, and it would only move the null problem to the caller.

The comment notes that Error can fire several times for one dialog and Success only once. Treating null as an error keeps that rule. A test should pass null and check that the dialog stays open and Success is not called.